The ad overlay screen (the "next up" row with countdown and close button shown over playback) no longer fits the rest of the app. Its item list still comes in as the old load-state wrapper, while the items view model and the neighbouring screens now use the shared resource type. The play and close callbacks also still go to the helper lambdas as plain Kotlin functions rather than in the callback form those lambdas take. The screen should build against the current types and keep its behaviour: first item only while the countdown shows, the full list otherwise, a retryable error view on failure, and a spinner while loading.

Right now the composable reads `itemsState` as `LoadState` in four places. The first is the local `state` near the effect. The second is the `countdownVisible` check, which looks at whether `getData()` is non-null and the visible flag is false. The third is the two list reads that pick either the single first item through `Yb.u_2.H` and `G.C0_2.m`, or the whole list. The fourth is the tail `if`/`else if` chain, which branches on `LoadState.Error` and `LoadState.Loading` and pulls the throwable via `LoadStateKt.getError`. The items flow and the other screens, such as the events schedule and the my-list content, now work with `resource.Resource`, `Resource.Error`, `Resource.Loading` and `ResourceKt.getError`. That is the root mismatch. I'll switch the imports and every cast and `instanceof` over to `Resource`. The data and error accessors keep the same names, so the branching logic stays the same.

The second mismatch is the callbacks. `PlaybackCountdown`, `LazyRowContent`, the close-button lambda and the restart lambda are given `play` and `close` directly. The other call sites I'm touching pass these through `kc.q_2.of(...)` for the four-slot play callback and `kc.a_2.of(...)` for the no-argument close. The date picker does this for its close, navigate and play actions. I'll do the same here so each constructor gets the callback type it declares. I could instead change those constructors to take raw `Function` types, but that would put this screen out of step with the pattern the sibling screens already follow. Wrapping at the call site is the smaller and more consistent move.

Third, several helper lambdas are referenced by classes that probably no longer carry the behaviour wanted at that spot. The loading slot's tap-blocking lambda is built as `ContentSwitcher(2, null)` and should be `OverlayTapBlock(null)`. The countdown text content is `ScheduledSeek(timer)` and should be `AnimatedCountdownContent(timer)`. The close button should use `ContentSwitcher` with the wrapped close, the countdown and the visible state. The retry action should be `ScheduledSeek(viewModel, id, stream)`. The recompose restart should be `PlayerScreenContent` with the same eight arguments, close and play wrapped. The names are unclear, so I'll confirm each target's constructor arity and invoke body before pointing at it rather than trusting the name.

Some behaviour deliberately stays put. The countdown is still remembered once when its slot is empty, so later changes to play, stream or analytics still don't reach it, as the existing comment says. The visibility flag is still shared by the countdown and the close button, so they appear and disappear together. `countdownVisible` is still true when data is null, and the list stays `Yb.w_2.w` when the data or its first element is null. The retry remember key is still stream, view model and id, and the row content key is still list, analytics, stream and the play bits.

Beyond this file, anything that still builds a `LoadState` for this view model's items needs a look. The same goes for any test fake feeding `itemsState`. The lambda classes I now point at need their constructors checked against these argument lists.

A test should pin down three states. With `Resource.Loading` and no data, the countdown and only an empty row appear along with the progress indicator. With `Resource.Error`, `ErrorView` gets the error from `getError`, and tapping retry calls the view model with the current id and stream. With success data and the countdown dismissed, the full list appears; while the countdown is visible, only the first item appears. Tapping close and tapping a card should reach the caller's close and play callbacks unchanged through the wrappers.